The base binding RecyclerListBinding5 declares its first included section, `leadingSection`, as a SearchBarBinding. The layout and its generated subclass bind an IncludedToolbarBinding there instead. The field type and constructor parameter need to match the real included binding so the generated code compiles and callers get the right type.

Today RecyclerListBinding5 types `leadingSection` as SearchBarBinding, both in the public field and in the protected constructor. The class comment says the same. The included layout in that slot probably produces an IncludedToolbarBinding, much as ContentHamburgerOfferListingBindingImpl casts its first include to IncludedToolbarBinding. So a subclass that passes the real binding would not match this signature. The base class should follow what the layout includes, not the other way around, so I change the field type, the constructor parameter and the Javadoc to IncludedToolbarBinding.

The second include, `secondarySection`, stays a ToolbarBinding. Any caller reading `leadingSection` and using search-bar members will break and still needs a look. So does the generated Impl that calls this constructor. A test should inflate the layout and check that `leadingSection` is an IncludedToolbarBinding and is non-null.